Right-clicking a row in the user list does not always open the popup menu. The code only checks isMetaDown, so a right-button press that doesn't set the meta flag refreshes the General tab instead. A right-click should always open the menu.

Right now mousePressed treats a press as a menu request only when e.isMetaDown() is true. The Javadoc assumes that means "right button", but that holds only on some platforms. Any other press goes down the refresh path, which reloads the General tab's lists for currentUser from the server. So an event that carries BUTTON3 without META_DOWN_MASK does a server reload instead of showing the menu. I'm keeping isMetaDown and ORing it with SwingUtilities.isRightMouseButton(e). Dropping isMetaDown would change behaviour for platforms or users that rely on the meta flag. The login-info fetch and the row selection ahead of the menu stay as they are, and I'll reword the Javadoc to match.

The tests that fire the popup by building a MouseEvent with META_DOWN_MASK and BUTTON3 should switch to BUTTON3_DOWN_MASK. That way they prove a plain right-button press opens the menu, that "Find..." and "Collapse All" are reachable, and that Collapse All leaves one row.